The Kafka Connect connectors card shows only a bare table with a single Name column. Users cannot see at a glance whether a connector or its tasks are running, failed or paused. There is no way to jump to a connector's documentation page, and no convenient way to select several connectors at once. The card should show each connector's state and task states in readable, theme-aware colours, with non-running states in bold. It should offer a documentation link for well-known connector classes and support row selection with a select-all checkbox. Loading and error behaviour must stay as it is.

Today the card is built inline in `ConnectorsView`. Inside `blockCard`, a `tableview(filteredConnectors)` has one `readonlyColumn("Name", ConnectorFX::name)`, and the result is stored in `mainTable`. Connector loading is also inline. The code clears `filteredConnectors.items`, then runs `retryIO<Unit>` over `connectController.kafkaConnect.get()?.restClient?.getListOfConnectors()`. Each connector that fails `toConnectorFX()` is skipped alone. After that come a separately guarded sort and `sortAndRefresh(mainTable)`. The info-block launch sets `connectorsError` from an anonymous `CoroutineExceptionHandler`.

A full table needs a status column, task counts, state labels, links, a selection checkbox and a header select-all. Writing all of that inside the `init` lambda would make the view huge. I'd rather build the card in its own collaborator that takes the view, so `blockCard` only gets `op = ConnectorsViewCard(this@ConnectorsView)`. The loader and the load exception handler move out the same way, so the body just calls `loadConnectors(this)` and the handler is `ConnectorsViewLoadExceptionHandler`. That means the card and helpers must reach view state. `logger`, `connectorsError`, the Kafka admin, connect and feature controllers, `connectorsFilterValue`, `filteredConnectors`, `instancesCount`, `limit` and `imageOfConnector` go from private to internal. The select-all re-sync lives in a small handler that reads `view.filteredConnectors.filteredItems`, so it only considers visible rows.

The state labels go in top-level `EventTarget` extensions, so both the connector table and any task detail view can use them. Each binds text, fill and style, so later state changes update the label in place. The fill binding also depends on `AlrelinUI.theme`, so a theme switch recolours the label without a state change. RUNNING uses the theme's darkest text, FAILED the warning colour, everything else the info colour. Every listed state except RUNNING is bold. A null connector state gives no text and a null style. For tasks the style `when` must be exhaustive, and I make null clear the style with an empty string. Both take an `ObservableValue` rather than an `ObjectProperty`, so any binding can be passed in. For documentation links, a top-level function maps a class name to a URL by substring. The first match wins, and unknown classes return null so the caller can show no link.

Other pieces have to move with this. The status column now receives task-state maps that can be null, so it uses `taskStates?.get(...) ?: 0`. `selection` switches to named property/identity objects for `filterOnProperty`. The error `InfoBlock` in the top-level handler uses the new constructor shape, and `instancesCount` is read from the controller property. `sortAndRefresh` becomes an extension on `mainTable`. The explicit `<Unit>` on `retryIO` can go once the body is a plain call. I probably still need to check every other caller of those changed signatures.

The behaviours I must keep are easy to lose in the move. The list is cleared once before retries, so a retry after a partial pass can still duplicate rows; this refactor doesn't address that. A null client still ends an attempt with nothing added. One bad connector is still skipped without retrying the whole list. The final re-sort and refresh still run after both success and failure. `mainTable` must be assigned by the card before the load finishes, or the `lateinit` access will throw.

Tests should pin down the URL mapping, including first-match ordering and null for unknown classes. They should cover label text, fill and weight for each state, null included, and a recolour when only the theme changes. They should check that the select-all checkbox follows selection changes within the filtered rows. They should also confirm that a load failure sets `connectorsError` and a later successful load clears it.